Opening an existing concept with saved formulae in the formula editor is unreliable. Selecting each formula's result variable refreshes the counts shown on its card, and today that can fail or leave the counts wrong. Loading should show every card with the correct variable and counts.

The block that builds each formula card probably runs in a background task. Its own comment says the formula text is stored in `itemViewForm.form` so that `onPostExecute` can render it later through `setForm`. The same block also calls `itemViewForm.selectVar(...)` with the stored result variable, and `selectVar` updates the displayed counts. That touches views off the main thread, which Android rejects or which gives inconsistent UI. I move the `selectVar` call into the later block that adds the view to `parent` and calls `setForm`, since that block runs on the main thread. I put it just before `setForm`, keeping the original order of selecting the variable first and then the formula.

I could instead wrap the call in `runOnUiThread` or a view post. But the main-thread block already works out the same `index` through `itemViews.indexOf(formulaItemView)`, so moving the call is simpler and keeps it in step with `setForm` and `updateTvNumbers`. The index caveat stays the same: it matches the stored formula only while cards are added in formula order. A test should load a concept with several formulae. It should check that each card shows its own result variable and counts, with no wrong-thread error.